Null checks and equality comparisons across the codebase go through an opaque helper, J4.h, with single-letter methods e, a and d. That makes the code hard to read. The calls should read as the standard Kotlin intrinsics, with behavior left exactly the same.

In Success, the constructor guards `output` with `J4.h.e(output, "output")`, and equals compares the Uri through `J4.h.a`. Judging by the call sites, `e` is a parameter null check, `a` is a null-tolerant equality, and `d` checks an expression's value. The name says none of this. I want each call to state its intent, so I'm pointing them at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The kotlin runtime is already on the classpath, since these files import `kotlin.jvm.functions` and `kotlin.sequences`.

The semantics have to match. areEqual must treat two nulls as equal, because Failed compares a nullable exception. The message strings passed to the checks stay the same. The same swap applies in Failed, ExportFailed, VideoRecorder, StateCollector, RecordingStarter, ExportScreenLambda, MainDispatcherLoader and ActivityAction, and any remaining `J4.h` users still need a look. Tests should pin down that a null `output` still throws and that Success equality still follows the Uri alone.